On the calculator screen, switching the discount wheel's set with the x1 button moves the wheel to its zero entry. The price is still computed from the previously selected discount, so the result disagrees with what the wheel shows. The calculation should use the discount the wheel displays.

The x1 click handler swaps PickerRap between two arrays. It calls setValue(99) or setValue(198) to land on the zero entry of the new set, and it installs a fresh change listener bound to that array. NumberPicker.setValue does not call the change listener, so CustDisc keeps whatever label the old set last gave it, for example the one from position 89. The next price computation then applies a discount the user no longer sees. The fix is to set CustDisc directly in each branch, right after setValue, from the displayed label at that same index with "%" stripped. That matches how the listener probably derives it. Firing the listener manually would be an alternative, but the direct assignment is simpler and stays bound to the same array.

A test should turn PickerRap to 89 and confirm the price "37800.00". It should then press x1, clear the entry, enter 3, and expect "63000.00", the 0.0% value the wheel shows after the switch. The x1 comment needs updating to say that CustDisc takes the label.